The sale-done screen builds its sale-order detail goods and SKUs using the bean field names those classes are moving away from. The classes are being aligned with the server's sale-order naming. This screen must still fill the same values after the move, so the finished sale shows correctly.

Right now, when the register finishes a sale, CashRegisterSuccessActivity turns each productModel and its saleProductSkuModel entries into SalesOrderDetailGoodsSku and SalesOrderDetailGoodsList objects. It fills them through named arguments: skuAttribute, discountRate, realPayMoney and num on the SKU, and name on the goods. Those beans are probably being renamed to follow the server's sale-order fields. The new names are propString, goodsDiscount, goodsTransactionPrice, transQty and goodsName. Once that happens, this call site stops compiling. Using the new names here is the least disruptive fix. Keeping the old names as aliases in the beans would leave two vocabularies for the same data.

The values must stay exactly as they are. The joined SKU attributes, the preferentialRate defaulting to "10.0", realPrice and retailPrice defaulting to "0", and the raw num all carry over. articleNumber, barcode and retailPrice keep their names. Other places that build or read these beans, such as order-detail screens and adapters, still need a look. The new Robolectric cash-register test drives the sale-done screen, so it should pin down that a cash sale reaches that screen and shows the goods name, quantity and transaction price.